The Java predicate that filters results by search text calls ResultsOverviewViewModel.matchesQuery, which the Kotlin view model does not expose under that name. The helper classes need to call the view model's actual members so the results overview builds and search filtering works again.

ResultTextPredicate keeps the query text and, in test, hands it with the Result to ResultsOverviewViewModel.matchesQuery. In the Kotlin companion, the function that checks a result against a query is resultMatchesSearch, and it is private. The static matches helper takes a nullable text and query, not a Result, so matchesQuery is not a usable target. I plan to make resultMatchesSearch a @JvmStatic companion function so Java can call it as a static. Then the predicate calls it and its doc comment names it. Some sibling helpers have the same naming mismatch, so they probably need the same kind of fix: the result-function, list-filter, boolean-map and passing predicates, the map/index pair, and StaffSearchPredicate on the lecturer side.

The matching behaviour stays as it is. Missing long names and types fall back to "", which only matches an empty query, and a null mark never matches. A test should pin these cases down. It should also check that a case-insensitive substring of the long name passes through ResultTextPredicate.test.